The class that holds the app's song composables is called FileStorage and sits in the app.storage package. Its own doc comment calls it "the app's composables over songs", and everything it offers is UI: search and playlist screens, error display, song rows, song lists, item menus. Nothing in it stores files. Anyone reading a screen that calls it is misled about what it does and where UI code lives. I want it renamed and placed in a package that says it holds composables, with every caller updated. Nothing on screen should change.

Today ScreenContentLambda reaches its UI through FileStorage in app.storage. When the UiState held by uiStateHolder has a non-null error, it calls FileStorage.showError. Otherwise it calls FileStorage.searchScreen with the padding values, the values held by the state holders, a FragmentCallback and the seven SearchCallback selectors. In the playlist branch it calls FileStorage.playlistScreen with the restored list and a SearchCallback bound to the SelectPlaylistViewModel. Other files go through the same class for showItems, showSongRow, showSongsList and showSongsListAlt, display and render.

The behaviour is fine. The problem is the name. The class's doc says it holds composables over songs, yet its name and package point to persistence. I am renaming it to AppComposables and moving it to app.composables. I considered leaving the name and adding a comment, or leaving FileStorage behind as a thin forwarder, but both keep the misleading name in every call site. Splitting the class by screen would be tidier but is a larger change. A pure rename leaves every method signature and argument untouched. That matters here because the calls pass hand-computed changed masks, such as (i & 14) | 64 for searchScreen, 72 for playlistScreen and the shifted flag arithmetic in the render call. Those must be carried over exactly.

Every importer of app.storage.FileStorage has to switch to the new import and qualifier. In this file that means the import and the three call sites. The other callers are the lambdas and wrappers behind showItems, showSongRow, the two song-list variants, display and render. I still need to search for any remaining reference by fully qualified name, for example in configuration, keep rules or reflection strings, since those would not fail at compile time. I also need to check whether app.storage still holds anything else, or whether the package is now empty.

There is no logic to test beyond the build. A check should confirm that the project compiles with no leftover FileStorage references. It should also confirm that each screen renders as before. In this file that means the error branch versus the search screen, and the loading indicator versus the playlist screen.